The StartApp harness builds its own ACTION_BATTERY_CHANGED sticky broadcast, extra by extra. That duplicates the test helper that other tests use to fake the battery. The two copies can drift apart, and the helper cannot express everything StartApp needs: scale, health, voltage and technology. There should be a single place that fakes the battery state, able to set every field StartApp reads from system properties.

Today the four-argument `battery` in TestSupport sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PRESENT true. It sets level, plugged, status and temperature from its arguments. It hardcodes scale to 100, health to BATTERY_HEALTH_GOOD and technology to "Li-ion", and it never sets EXTRA_VOLTAGE. StartApp needs all of these to be configurable from system properties, so it builds the same intent by hand. That is why it imports RuntimeEnvironment directly. I don't want a second helper or a builder. The simplest fit is a full overload taking level, scale, plugged, health, status, temperature, voltage and technology. The existing four-argument version then delegates to it with 100, BATTERY_HEALTH_GOOD, 0 and "Li-ion", which keeps current callers working.

One behavioural difference: the short form now puts EXTRA_VOLTAGE as 0, where before it omitted the extra. A reader calling getIntExtra with a default other than 0 would probably see a different value, so that path is worth a look. Once this is in place, StartApp passes its Integer.getInteger and System.getProperty values straight through and drops the RuntimeEnvironment import. A test should pin down that every extra, voltage and technology especially, reaches the views that StartApp prints.